In MainActivity the two MediaPlayer fields are named `dab` and `resett`. The first sits next to the `dabs` counter and the `dabsView` text view and is easy to confuse with them. The second is a misspelling that sits beside the `reset` button. Someone reading the click handlers or onDestroy can't quickly tell which name is a sound, which is a button and which is a count. The fields should get clear names that mark them as sounds. Behaviour stays exactly the same.

MainActivity keeps two MediaPlayer fields, `dab` and `resett`. Both are created in onCreate from R.raw.dab and R.raw.reset. In the normal button's handler `dab.start()` is called near `dabs++` and `dabsView.setText`. The reset handler pauses and rewinds `dab` and then starts `resett`. onDestroy releases both. The problem is readability. `dab` looks like it belongs with the `dabs` counter, and `resett` only differs from the local `reset` Button by a doubled letter, so the reset handler mixes `reset.setVisibility` and `resett.start()` a few lines apart. I'm renaming them to `dabSound` and `resetSound`, which say what they are and follow the camelCase of the other fields.

I'm only renaming. I'm not restructuring, for example into a SoundPool or a helper that wraps play/rewind. That would change behaviour and lifecycle when the goal is clarity. Every use has to move together: the declaration, the two `MediaPlayer.create` calls, `start` in the normal handler, `pause`/`seekTo(0)` and `start` in the reset handler, and the two `release` calls in onDestroy. The comment about rewinding after the pause still holds. The fields are private, so nothing outside the class should refer to them, but a quick search for leftover `resett` is worth doing. No test logic changes. A manual check that the dab sound replays from the start after reset, and that the activity still builds, is enough.